Tapping a cell in the custom wallpaper list can crash the app. The adapter is now built with either a WallpaperCreatePresenter or a LogUtil listener, and its view holders carry the custom wallpaper cell binding. The click handler still expects the older listener and binding types, so a tap can end in a ClassCastException instead of opening the delete dialog or the wallpaper screen. Clicks should work in both modes with the listener and binding the adapter really supplies, because this list is the main way users manage their own faces.

Today CustomWallpaperClickAction takes its binding as a BindingHolder. In mode 0 it casts that binding to p_2 and reads its b field as a ConstraintLayout to get a Context. It tags Logger.instance with "TAG000", calls CustomWallpaperPresenter.reset(), and then passes a DeleteWallpaperAction to b_2.q. In every other mode it casts adapter.listener to CustomWallpaperPresenter and gets the fragment from listener.fragment. The adapter's secondary constructors, though, only store a WallpaperCreatePresenter (variant 0) or a LogUtil (variant 1), and WallpaperViewHolder holds a CustomWallpaperBinding whose root is the ConstraintLayout. The mode probably comes from the adapter's variant. If so, the non-zero branch gets a LogUtil and the CustomWallpaperPresenter cast fails, and mode 0 fails on the p_2 cast.

I will type the binding parameter as a plain ViewBinding and cast it to the cell binding in both branches, taking the context from root. In the other branch I cast the listener to LogUtil and take its target as a CustomWallpaperFragment. I still need to check that LogUtil exposes target and that it really holds that fragment. Logging moves to Timber.tag with the same tag. The CustomWallpaperPresenter.reset() call goes away along with that type. Before dropping it I have to confirm nothing else depends on that reset running before the delete dialog opens. The KDoc should describe the new listener pairing. Whoever builds this action, probably the adapter's bind code, must pass the holder's binding.

The null-context guard stays as it is: a fragment that has no context, for example one that is detached, starts nothing. Tests should pin three things. Mode 0 with a WallpaperCreatePresenter and a cell binding reaches b_2.q with a DeleteWallpaperAction built from the fragment, entity and position. Mode 1 with a LogUtil listener resolves the fragment without a cast failure. A detached fragment is a no-op. A mismatched listener should still throw ClassCastException, as the KDoc states.